When the locally stored permission answer cannot be read, the server is never asked, so the callback never gets a fresh answer or an error and the caller waits forever. A corrupt stored answer should be logged and then the server's answer or failure still delivered.

Right now `deliver` subscribes to the `stored` observable and hands any stored value to `callback.onStored`. Only in the completion handler does it subscribe to `fresh` and report through `onAnswer`. In RxJava, onError and onComplete are mutually exclusive. So when reading the stored answer fails, the error handler only logs "stored answer unreadable" and `fresh` is never subscribed. The callback then gets neither an answer nor an error from the server.

I'll pull the server request into one runnable, `askServer`, and call it from both the error path, after logging, and the completion path. That keeps a single copy of the fresh subscription instead of duplicating it. Another option would be to swallow the stored error with an onErrorResumeNext-style operator, but that would lose the log line. One case to note: if `stored` emits a value and then errors, `onStored` has already fired and `onAnswer` still follows, which is the documented order. A test should make `stored` error and check that `onAnswer` is still called with the server result and with a server error. It should also confirm the normal complete path is unchanged.